The routine database class is cluttered with "log message" strings that are built on nearly every call but never written anywhere. They waste work on hot paths, such as the overdue check that runs for each periodic routine, and several name the wrong method, which misleads readers. Please strip this dead logging from the routine database methods without changing behaviour. In particular, the write that resets a routine's last-run time must still happen. The same cleanup is going on in the scheduler, the speed-test service and a few players and parsers, so this class should match.

Many methods in this class begin with a local such as `logMessage`, built by joining the method name with its arguments. Examples are `registerRoutine`, `deleteEventToWaitFor`, `insertWaitingEvents`, `getRoutinesWaitingForEvent`, `eventHasInterrupters`, `isRoutinePossiblyWaitingFor`, `getEventsToWaitFor` and `setRoutineWaitingState`. None of these locals is ever read. No logger gets them and nothing returns them. Every call still pays for the concatenation, including the `toString()` of a whole `Routine`, a list of `ConnectionState` events, or a `ContentValues`. Some of the text is also wrong. It says `registerOrUpdateRoutine()`, `insertEventsToWaitFor()` and `eventHasInterruptersOrUninterrupters()`, which are not the method names, so a reader hunting for a call site gets sent the wrong way.

The cost that matters most is in `isRoutineOverdue`. It builds a "called with" string from `lastRunTime`, `delay` and `period` on entry, and a "returned" string before it returns. `getOverduePeriodicMeasurements` probably calls it once per row while walking a cursor. So every pass over the periodic routines allocates two throwaway strings per routine. On top of that, `getOverduePeriodicMeasurements` builds one more string from the whole `overdueInstructions` list just before returning it.

I am deleting these locals outright. Routing them to a real logger, or guarding them behind a debug flag, would keep the work alive and add a dependency this class does not have. The other files in this cleanup go the same way: they drop `LogBuilder` calls and the `SdkUtils.describe` helper rather than wire them up. No caller depends on these strings, so deleting them changes nothing a caller can observe. I need to be sure that none of the `toString()` calls being dropped has a side effect. For plain values and collections that is almost certainly true. `Routine.toString()` still needs a look.

The one place that needs care is the loop that resets last-run times. There, `db.update("routines", values, ...)` sits inside the string expression `"Updated rows " + db.update(...)`. The update is the whole point of that branch. It sets `LAST_RUN` to `lastRun - period` for the named routine whenever `period` is not null. I cannot just delete that line. I will keep the `db.update` call as its own statement with the same table, values and where clause, and drop only the string around it and the unused row count. Every other removal is a pure expression with no database access, so the queries, `execSQL` deletes and `update` calls in the other methods stay exactly as they are.

Nothing else in this class has to change. The `sqlLiteral` calls, the SQL builders and the returned lists are untouched. No imports here existed only for logging, so unlike the service and UI manager there is none to drop. After the cleanup, a project-wide search for the `logMessage`, `callMessage` and `resultMessage` locals in this class should find nothing.

A test should confirm the reset still happens. Given a periodic routine with a known `LAST_RUN` and `period`, running the reset path should leave the stored `LAST_RUN` equal to the old value minus the period. A routine with a null period should be left alone. I would also confirm that `isRoutineOverdue` returns the same results on both sides of the `1.5f * period` threshold. Finally, `setRoutineWaitingState` should still set `IS_WAITING` to 1 only for the matching event row, and to 0 for all of the routine's wait rows when cleared.